The person tree panel and its Stellen variant no longer compile against the current SimpleTreeCellRenderer constructor. Its options argument probably has to be a TreeSet now. Both trees should build again and keep showing persons in the "online_darstellung_person" style.

JTreeBWM builds a one-entry option set holding "online_darstellung_person" and passes it to SimpleTreeCellRenderer along with the data server and graphic. The set is a TreeSet, but the variable is declared as Set<String>. The renderer's constructor probably now expects a TreeSet, so the broader static type no longer fits. I still need to check that signature.

I could cast at the call site, or widen the constructor back to Set. A cast only hides the type, though. Widening would change the renderer's contract for every caller, which is outside this fix. Declaring the local as TreeSet<String> is the smallest honest change. The object and its single entry stay the same, so rendering and single-selection behaviour are untouched. JTreeBWMStellen passes the same kind of set to an anonymous subclass of the renderer and needs the identical change. Other callers of SimpleTreeCellRenderer should be checked the same way. A compile of both panels is the main check, and a test could confirm that persons still render with the online display option.